The video playback screen still uses leftover placeholder names: the interstitial ad request is called `adRequest2`, and the XML route parser takes a parameter named `dir` that is really a single file. These names mislead readers. Rename them to say what they hold, without changing behaviour.

In `VideoActivity`, the `AdRequest` built for the interstitial is named `adRequest2`, but it is the only ad request in that block, so the "2" suggests a first one that is not there. `parseXML` takes a `File` called `dir` and passes it to `DataParser.parse`, while its Javadoc calls it the XML file holding the route. The name says directory where the value is a file. I rename them `adRequest` and `xmlFile` and update the `@param` tag to match. Both are local names, so behaviour stays the same.

The same cleanup runs through `DeletingService` (`intent2` becomes `contentIntent`, `dev` becomes `xmlPath`), so the naming matches across the code. Nothing calls these locals from outside, and since `parseXML` is private only its callers in this class matter. The build still needs checking for leftover references. There is nothing new for a test to pin down; the existing playback and parsing behaviour should stay as it is.